The third argument of the multi-surface scale operation is named `units`. That name says nothing useful and reads as if it were a unit-of-measure setting, when it sits right beside the x and y scale factors. Callers reading the interface or its implementation should be able to see at once what the parameter means. Along the way, the same class has a few small spots of clutter that make it harder to read than it needs to be. Behaviour must not change.

On IFMEMultiSurface, `scale` takes `xScale`, `yScale` and `units`. The implementing class passes them unchanged to the native `_jni_scale`, whose declaration uses the same three names. By position, the third value is clearly a factor along z, so `units` misleads anyone reading the signature. I'll rename it to `zScale` in the interface, in the implementing method and in the native declaration, so all three match. Renaming a Java parameter changes neither the method signature nor the JNI symbol. The native side needs no rebuild, and callers are unaffected because they pass arguments by position.

While I'm in the class, I'll clear out a few leftovers. The cleanup loop copies `surfaceIteratorMap_.values()` into an `ArrayList` held in a `Collection` local just to get an iterator. I can take the iterator straight from the new `ArrayList` and drop the `java.util.Collection` import. The copy itself has to stay, because, as the comment says, `destroyIterator` removes entries from the map while the loop runs. In `acceptGeometryVisitor`, `runVersion` is set to 0 and then overwritten by `visitor.getVersion()`. Comparing `ifceVersion` against `visitor.getVersion()` directly is clearer. The exception message already calls `getVersion()` a second time, so that behaviour stays the same, and the check still rejects any version other than 1, higher or lower.

Nothing here should change how the code runs. The existing tests should pass untouched. A focused test should scale a multi-surface with three distinct factors and confirm that z uses the third value. Another should pass visitors reporting versions 0 and 2 and assert that each throws FMEException naming the visitor class.